The cross-device promotion bottom sheet keeps applying the first window insets it ever saw. When system bars, cutouts or orientation change, its padding stays stale and no longer matches the window. It should always use the root view's current insets, falling back to the last known ones only when none are reported.

Right now applyInsets checks the cached insetsController before anything else. Once a value is stored, ViewCompat.getRootWindowInsets(root) is never called again, so every later call reapplies the first snapshot. The dialog can be re-laid out after rotation, a change in navigation-bar mode or a split-screen resize. In those cases the padding reflects old system bars, and on tablets it is probably wrong for the new layout branch too. The cache was documented to take priority, and in practice acts as a freeze.

The smallest fix is to reverse the elvis chain: read the root's insets first, use insetsController only when that returns null, and return early when both are null. I still store whatever was used, so the fallback stays fresh. I considered clearing the cache on configuration change, but that spreads the fix around and still misses insets changes that come without a configuration change. The field's doc comment and the inline comment need rewording to match. A test should show that new root insets replace a cached value, and that a null root still uses the cache.